Status bar styling is spread across several helpers with different names, and the system settings screen uses its own. Settings should match the home screen in both modes: dark icons when community mode is on and light icons otherwise, so the look stays the same when moving between screens.

Today the settings activity checks AppConfig.isCommunityEnabled() and calls WindowStyleUtil.applyCommunityStyle or applyDefaultStyle before setContentView. Other screens use StatusBarUtils, StatusBarUtil or DisplayUtils for what is probably the same job, so the behaviour can drift. I am putting one status bar helper in the uxkit statusbar package and moving every caller to it. Here, community maps to applyDarkStatusBar and plain mode maps to applyLightStatusBar. That is the same rule HomeFragment follows for its community and default pages. I keep the branch on the flag rather than adding a mode-aware wrapper, because the decision belongs to each screen.

Both calls go through setImmersive. It clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and sets LAYOUT_FULLSCREEN with a transparent bar. The light icons therefore come out right even if a dark style was applied earlier. Content now draws under the status bar, so I still need to check that the settings layout leaves room at the top. I also need to check whether WindowStyleUtil has any other callers before removing it. A test should check that the decor view carries the light-status-bar flag only in community mode, and LAYOUT_FULLSCREEN in both modes.